The main screen's activity no longer fits the rest of the app. It still uses unclear names for the menu drawer library instead of the library's public API. It reads pager base-date fields that the application class does not declare, and it uses a qualified tracker type name. Its helper listener classes for the time pickers and the drawer call activity methods that are private. The month and day pagers also seem to have each other's page-change listener, so swiping one pager may update the wrong view. The activity should build against the current classes, and each pager swipe should refresh the right view.

Right now the activity creates the drawer with MenuDrawer.a(this, net.simonvt.menudrawer.u.TOP). The names are unclear and do not match the API used elsewhere. DrawerStateListener now implements MenuDrawer.OnDrawerStateChangeListener with onDrawerSlide and onDrawerStateChange. So the activity should also use the readable entry point, MenuDrawer.attach with Position.TOP, and import Position. The touch mode and the DrawerStateListener registration stay as they are.

The application class declares baseDate and weekBaseDate. baseDate is today at 00:00. weekBaseDate is the Sunday on or before it. The activity still reads app.dayBase and app.weekBase in selectDay, syncWeekPager and refreshMonthPage. Those fields do not exist, so I rename each use. The meaning is unchanged: dayIndexOf and monthCalendar count from baseDate, and weekPositionOf counts from weekBaseDate. I also fix the comment beside the PAGER_BASE setup so it names the new fields. In the same way, the tracker lookup becomes getTracker(TrackerType.APP_TRACKER). QuickSchedulerApp uses TrackerType without qualification and has no nested type of that name, so it is probably a top-level type in the package. I should check that it lives there.

Several helpers now live in separate classes in the same package. StartTimeSetListener calls checkTimeSlot, computeEndTime and validateAndSave. EndTimeSetListener calls selectTerm. DrawerStateListener calls updateTitle, and probably refreshMonthPage as well. The page-change listeners probably call updateDayPage, refreshWeekPage and refreshMonthPage. All of these are private today. I could add public wrapper methods or make the listeners inner classes again. Package-private is the smallest step: the methods stay out of the public surface, and the listener classes can reach them. setDisplayMode gets the same treatment, since a listener probably switches modes. Methods nothing outside calls, such as selectDay and syncWeekPager, stay private. I also need to check StartTimeSetListener. It used to call onStartTimeChanged, and it now calls checkTimeSlot directly, so nothing should still depend on onStartTimeChanged.

The pager listeners are the behavioural part. The month pager currently gets TopPageChangeListener and the day pager gets BottomPageChangeListener. I believe these are swapped. The month pager belongs with the listener that refreshes a month page and its title. The day pager belongs with the one that calls updateDayPage, which syncs the title, the selected date and the week page. Before I swap them I need to read both listener classes and confirm which method each one calls. Otherwise I just move the bug to the other pager.

Edge cases mostly sit in the methods that are now exposed. refreshMonthPage ignores any position below 0 or at or above PAGER_BASE * 2. refreshWeekPage returns at once for a negative position. checkTimeSlot clears every slot for a negative time. It leaves all slots unchecked for a time before the selected date, or for a minute other than 0 or 30. None of this logic changes; only the visibility does. EndTimeSetListener now resets allDay, not mode, before it calls selectTerm. That fits selectTerm's isAllDay parameter: an all-day value of 1 selects spinner position 6.

A test should pin down a few things. Swiping the day pager should move the selected date and the week pager. Swiping the month pager should only update the month view and its title. Other checks: selectDay should hit the day index computed from baseDate, and syncWeekPager should hit the week computed from weekBaseDate. The drawer should open from the top with touch mode none. Picking a start time should check the matching slot and derive an end time through computeEndTime.